After the system destroys and recreates the app, for example after a configuration change or process death, the multi-choice fragment comes back without its title and options. It then crashes or shows a broken overlay. A recreated fragment that has lost this data should quietly go away.

MultiChoiceFragment keeps its title and options in plain fields, which are probably set by whoever creates it rather than taken from arguments or saved state. When the FragmentManager re-instantiates it, those fields are null. onCreateView then inflates the layout and builds the UI from null data, and later the fade-in animation walks optionsIVs. Moving everything into arguments would be the larger fix. The smaller one is to detect the empty state at the top of onCreateView, remove the fragment through getFragmentManager(), and return null so no view is built.

I use commitAllowingStateLoss because this can run after state has already been saved, and a normal commit could throw there. With a null view, optionsIVs probably never gets filled. So the one-time appearance animation also has to check optionsIVs for null before it runs. A test should recreate the activity while the fragment is showing, then check that nothing crashes and the fragment is no longer attached.